The home screen's toolbar shows no menu, so users can't reach search or login from there. It should show the guest menu, with search and login. After the user logs in it should switch to the signed-in menu, with sign out and the cast button, and no login entry. This keeps the home screen consistent with the app's other screens.

Right now HomeFragment only gets its Android injector from DeltaComponent, and it never touches its toolbar menu. The project already has a MenuController in app.ui2 that fills toolbars. I'll give HomeFragment a public menuController field and set it from menuController.get() when the fragment is injected. That follows how the component already wires other fragments. It is simpler than giving HomeFragment its own menu inflation, which would duplicate the guest/user logic. In the view setup I'll call showHomeMenu(home.toolbar). To react to a login, I'll subscribe to OnUserLoggedEvent as sticky on the main thread and redraw the menu. Because the subscription is sticky, a login that happened before the fragment registered still applies. HomeFragment probably already registers with the event bus, since it has other subscribers, but I should confirm that.

The test should start from Launcher.intent() and check that the search action opens SearchFragment. It should then log in through the login item and wait until sign_out appears and login disappears. Finally it should check that media_route_menu_item is present.